Several of the middle version's test classes (library, catalogue, playback and probably others) each carry their own copy of the same helpers. One signs a user in through N's own network calls and stores them as N's login does. One waits for a KukeNetworkManager callback to answer. One taps a NoDoubleClick view and waits out its wall-clock delay. The copies have drifted: different wait bounds, different settle lengths, and only some assert that the call answered at all. I want one shared, consistent version that every N test uses, so the tests behave the same and fail clearly.

Each N test class now defines its own sign-in, callback-waiting and tap helpers. NLibraryTest's await spins the main looper idle up to 200 times with 20 ms sleeps. NCatalogueTest's answer calls host.settle(1) up to 20 times. NPlaybackTest has its own await and a tap that sleeps but never settles. Only some of the waiters assert that the callback actually fired. When one times out, the test goes on with a null and fails later somewhere confusing. The sign-in helpers differ too: the library one calls AppHost.signIn and then kukeLogin, and the catalogue one registers through sendPhoneMessage and regist with the server's last SMS code.

The fix is to put these on AppHost, which every test already holds as host and which already has settle, server() and signIn. answer takes a Consumer of a raw retrofit Callback. It captures the body on onResponse, marks done on either path, and settles up to 20 times. It then asserts "answered", so a call that never comes back fails right there. A response with a null body or an onFailure still gives null, and the caller's own check handles that. I keep the raw Callback and the unchecked cast, because the KukeNetworkManager methods take differently typed callbacks and a typed Consumer would not fit them all.

nSignIn gets a register flag so it covers both existing styles. With the flag set, it sends the SMS message and registers with server().lastCode(phone). Without it, it calls signIn first, so the account exists, then kukeLogin with type 1. Either way it asserts the returned flag, saves the data through SharePreferenceUtil with type 1, and reloads the application's userInfo from preferences. That way tests see exactly what N's login would have stored. The password becomes a parameter, since the catalogue test used "pw" plus the phone and the library test used its PW constant.

tapOnce(View, seconds) clicks, sleeps 450 ms of real time (NoDoubleClick measures the system clock, not the looper), then settles for the given seconds. The catalogue test settled 2 and the library test 1, so seconds stays a parameter. NPlaybackTest's tap did not settle at all. Its callers need a look to pick a suitable value, or keep settling themselves.

Every caller has to switch to host.nSignIn, host.answer and host.tapOnce, and the now-unused imports (Looper, Consumer, ReturnUserInfo, retrofit types) go. The existing tests are the check. labelsFromAToZAndSubscribeWhenSignedIn and the library tests should still pass through the shared helpers. A call that never answers should now fail with "answered", not with a later null dereference.